Print template setups set "continuous form" and "show page number" to a bare 0. Readers have to guess what 0 means, and the intent stays unclear. These two flags should state plainly that both options are off, and every summary template should do it the same way.

In OrderTemplate12, both the dot-matrix template and the laser/PDF template call setSurekliForm(0) and setSayfaNoGoster(0). The printer type in the same code already comes from islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. The yes/no flags are the exception and use a magic number. I want islemDokumuItem.HAYIR used for both flags in both template builders, which matches how the printer type is given. I'm assuming HAYIR already exists as the "no" value on islemDokumuItem. I still need to confirm that it equals 0, so the change only improves readability and does not alter behaviour.

The same pattern appears in the other summary templates: the OrderTemplate classes, CariTanimlari, CariHareketleri, KumulatifStokHareketleri and GunSonu. Each has a dot-matrix builder and a laser builder, and all of them should change the same way. A test should build both templates and check that both flags still read as the same value as before.